The listener classes set the fragment's load mode with bare numbers like 0, 1 and 2, because the named load-mode constants are private to the fragments. This is hard to read and easy to get wrong. The scroll code also casts the refreshable view to ListView for no reason. Callers should use the names, and the extra casts should go.

Right now MyForumListFragment declares LOAD_MODE_CREATE, LOAD_MODE_REFRESH and LOAD_MODE_NEXT_PAGE as private static finals. The helper listeners live in separate classes, so they can't see these constants. They assign fragment.loadMode = 0, 1 or 2 directly. If a value were ever renumbered, those listeners would silently pick the wrong mode. I'll drop private so the constants become package-private. That is enough, since loadMode itself is already package-level and the listeners reach it. Making them public would widen access for no benefit. HelpQuestionListFragment has the same pattern and gets the same treatment. Then MyForumEmptyClickListener, MyForumPullEventListener, MyForumLastItemListener and the HelpQuestion listeners switch to the named constants. The values don't change, so behaviour doesn't either.

While I'm in scrollToPosition, the cast on getRefreshableView() is redundant. It is probably already typed as ListView through the generic PullToRefreshListView, so I can remove it here and at the matching sites in the other fragments. The SDK_INT >= 8 branch between smoothScrollToPosition and setSelection stays as it is. There is no new logic to test. A compile check, plus one pass over the refresh, next-page and empty-retry paths, should confirm each still sets the right mode.